The sub-menu list binds its random row by force-casting both the item and the view holder, so it only works while the view type and the item stay in step. That is fragile and noisy. The random row should bind through the holder itself and look and act exactly as it does now.

Today onBindViewHolder in SubMenuAdapter checks getItemViewType for TYPE_ITEM_RANDOM. It then casts the item to SubMenuRandom and the holder to SubMenuRandomVH before calling bind. Only after that does it find the card_view and attach the click listener. The casts hold only because the view type and the item type agree. onCreateViewHolder already returns SubMenuRandomVH typed as SubmenuVH, and SubMenuRandomVH has to extend it. So the cleaner route is to call holder.bind(current, context) and let SubMenuRandomVH's override draw the random row. I should confirm that SubMenuRandomVH really overrides the base bind with a signature that accepts the plain item and checks it is a SubMenuRandom. If it only overloads bind, the base version would run and the row would render wrong. I also need to update the comment in onCreateViewHolder so it no longer talks about the cast.

The card lookup and the click listener stay as they are. This fits the same tidying done elsewhere: the casts in MenuGroupAdapter, the Serializable casts, and the throwaway locals. A test should confirm that the random row shows its random content, that tapping it still fires the random action with the right item, and that ordinary rows still bind unchanged.